The activities cast every findViewById result explicitly, for example to ImageButton or TextView. Since findViewById became generic in newer Android SDKs, these casts are redundant and draw lint warnings. They should be dropped across the screens to cut noise without changing behaviour.

In MoreActivity.onCreate, each field is assigned from findViewById with an explicit cast: four ImageButtons (btnListenBook, btnListenForum, btnPlayForum, btnMoreButton) and one TextView (textTimeClose). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through PlayForumActivity, ListenForumActivity (including its WebView), MainActivity (including a local LinearLayout) and MediaPlayerActivity. I'll clean them all together so the codebase stays consistent.

This depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. Otherwise inference fails and the build breaks. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast does. I'll keep the `this.` qualifier where it already appears to limit churn. No new test is needed; a successful compile, plus each screen still inflating and responding to touches, is what has to hold.